Native ads (type 4), which load into a host-supplied view, break whenever their load has to be replayed. If the game asks for a native ad before the user agrees to the protocol and init finishes, or before the phone-state permission is granted, the deferred request is replayed later without the view the caller passed in. The ad then never reaches the view. A load that is held back by init or by a permission prompt should still land in the caller's container once the SDK is ready, exactly as it would if it had run at once.

checkPermission stores the latest request in the type and info fields so it can be replayed later. It receives a container as well, but it does not keep it. Two places replay the stored request. One is the init listener, when mLoadAdAfterInit is set. The other is the permission result handler, when requestCode is AD_PERMISSION_CODE and all permissions are granted. Both call the two-argument loadAd(type, info). For an interstitial or banner that is fine. For a native ad the caller-supplied view is dropped, so the deferred load takes the path with no container and the ad never reaches the given view.

The fix is to keep the container next to type and info, as one more field set in checkPermission. Both replay sites then pick the three-argument loadAd when a container is stored and the two-argument one when it is null. I could change the two-argument path to look the container up some other way, but the container is per request. Storing it alongside the other "last request" fields keeps the existing rule: a newer request overwrites an older one that is still waiting, and it now carries its container with it. A null container means the request had none, which is exactly the old behaviour, so type 3 requests replay as before. One open point: checkPermission probably also serves requests without a container, and it needs a look to confirm those pass null rather than a stale view. Otherwise an earlier native view could leak into a later request. The file header, the field comment and the comment on loadAd all describe the replayed state as "type and info", so each needs container added.

Tests should cover both deferral paths. For init, calling loadAd(4, view, request) before onAgreeProtocol must still end with 10030 "ad ready" for that id, and the content must be rendered into the view. For the permission prompt, a native load made while READ_PHONE_STATE is denied must, once the permission is granted and onRequestPermissionsResult(1024, …) runs, also report 10030 for type 4.

Separate problems in the ad impls surface in the same tests. The interstitial impl keeps its network ad and listener after a close, so a later load reuses a destroyed object and still reports the first request's CpExtra. It should drop the ad on destroy, and showAd should ignore a call when no ad is held. The native impl should also clear mINativeAdData when none of the returned ads is valid.